A cleanup pass is wanted on RouteDetailMapActivity, with no change in behaviour. Several spots in it are confusing to read. A local variable is declared only to cast mManager to LinearLayoutManager before handing it to the RecyclerView. The distance helper stores its result in a throwaway variable just to return it. The loops that copy stops and route coordinates use names that mislead: a single Stop is called stopList, and a single Coordinate is called subStops. Readers should be able to follow these sections without tripping over names that suggest the wrong type or quantity.

Right now, after creating mManager as a new LinearLayoutManager, the code casts it back into a local linearLayoutManager and passes that to recyclerView.setLayoutManager. The cast adds nothing: setLayoutManager accepts the general layout manager type, and the object is already a LinearLayoutManager. So I can pass mManager directly. I'm keeping the mManager field itself, since other code in the class probably reads it, and that still needs a look before anyone considers removing it. The distance helper's tail does the same kind of thing: it computes d = R * c and then returns d. Returning R * c directly gives the same value and drops the extra name. The comment about atan2 above it stays as it is.

The two copy loops are purely about naming. In the stops response handler, each iteration builds one Stop but calls it stopList, which reads as if it were the collection. The real collection is stopsubList, and the source list is stopListdata. Renaming the per-item variable to stop makes clear it is a single element. The route line loop likewise builds one Coordinate named subStops, which sounds like a list of stops. Naming it coordinate matches its type and its role as it goes into routelinelist.

I'm deliberately not touching the loop bodies beyond the rename. The stop loop still reads through response.body().getResult().getStops().get(i) on every iteration rather than through stopListdata. Tidying that is tempting, but it is a separate change, and doing it here would blur what is meant to be a rename-only edit. Nothing outside these local scopes refers to the renamed variables, so no other code needs adjusting. There is no new behaviour to test. The main checks are that the class compiles, that the route list still lays out vertically, and that the distance calculation returns the same values as before.